The ScrollPane's scrollbar display policy is only partly covered by tests. The other scrollbar style editor, which uses the TextArea constants, already has a test that pins down its tags and the Java code it generates. The ScrollPane policy editor, whose tags are "As needed", "Always" and "Never", has no such test. A regression there could quietly change the text in the property sheet or the initialization code written into saved forms. I want that editor tested the same way: each tag maps to its index, reads back as itself, and produces the matching ScrollPane constant, and any unknown text is rejected.

One property editor test right now is scrollbarStyleEditorNamesTextAreaConstants, and it does everything inline. It builds a ScrollbarStyleEditor and checks its four tags. For each tag it calls setAsText and checks that getValue is the index, that getAsText returns the tag, and that getJavaInitializationString is "java.awt.TextArea.SCROLLBARS_" plus the constant name. It then checks that "none" in lowercase throws IllegalArgumentException and that the value is still 3. ScrollbarDisplayPolicyEditor in com.miteza.forms needs exactly the same checks, with three tags and the prefix "java.awt.ScrollPane.SCROLLBARS_".

Copying the test body would leave two near-identical loops to maintain. The shape is already general, so I'll pull it into a static helper, assertTagsNameConstants. It takes the editor, the expected tags, the constant prefix and the constant names as varargs. Both tests then become a single call each.

Some details in the original need to be generalized carefully. It compares against editor.getTags()[i], but the helper should compare against the expected tags array so the check does not depend on the editor's own answer. The rejection input used to be a hard-coded "none". I'll use tags[0].toLowerCase() instead, which gives "both" and "as needed"; neither matches a tag, because tag matching is apparently case-sensitive. After the rejected call, the value must still be the last one set, which is constants.length - 1. That gives 3 for the TextArea editor, as before, and 2 for the ScrollPane one. This only holds because the loop walks the constants in order and the rejected input leaves the value untouched, so the helper's comment should say so.

The new test pins down that "As needed", "Always" and "Never" map to 0, 1 and 2 and to AS_NEEDED, ALWAYS and NEVER. That index-to-constant mapping is assumed, and it still needs to be checked against ScrollPane's actual values. It matters because saved forms and code conversion carry the policy through, as the helper and runtime tests that exercise SCROLLBARS_NEVER and SCROLLBARS_ALWAYS show.